The WMI options tab on the launch configuration dialog registers a launch configuration listener with the launch manager every time it is constructed, and that listener is never unregistered. Closed tabs therefore stay reachable and keep reacting to configuration changes, so listeners pile up across dialog openings. When the tab is disposed, its listener should stop receiving events.

In the constructor, WMIOptionsLaunchConfigurationTab hands an anonymous ILaunchConfigurationListener straight to manager.addLaunchConfigurationListener. Going by the comment, it fires for every configuration change and copies UI values when the changed configuration equals the one the tab was initialized from. Nothing keeps a reference to that listener, so nothing can remove it. Each new tab adds another one, and each listener pins its tab and _ui after the dialog closes. Events keep arriving at tabs whose widgets are probably already gone.

I'll store the listener in a field, _launchListener, and register it the same way. Then I'll override dispose() to remove it through DebugPlugin.getDefault().getLaunchManager() and call super.dispose(). The constructor's manager is presumably that same launch manager, but that still needs a check. Keeping a field is simpler than threading the manager reference through. The entry the constructor puts into RPAUIPlugin.getResourceMonitorListeners() is keyed by class name and is replaced by each new instance, so it doesn't pile up the same way and I'm leaving it alone. A test should create and dispose the tab, then fire a configuration change and confirm the disposed tab's listener no longer runs. It should also confirm that repeated create and dispose cycles leave no extra registrations.